In the basket, tapping plus or minus on an item writes the new count into the item's stock limit (variantQty) instead of its chosen quantity. After one tap the limit shrinks to the current count, so further plus taps get stuck. The quantity changes should update the item's quantity and leave the stock limit as it is.

Today the plus handler reads the shown quantity from tvQuantity, adds one, and accepts it only while it stays at or below variantQty. It then stores that value back into variantQty. Take an item shown at 2 with variantQty 5. A plus tap gives 3 and sets variantQty to 3, so the next tap computes 4 > 3 and is refused. The minus handler makes the same write, which lowers the ceiling even further. The bind step probably draws tvQuantity from qty, so after notifyItemChanged the screen may also fall back to the old count. The fix is to write the new count into qty in both handlers and treat variantQty as read-only. The stale comment that describes the overwrite should also go.

The callbacks onPlusClick and onMinusClick keep receiving the id and the new quantity unchanged. I still need to check that onBindViewHolder really shows qty. A test should cover several plus taps in a row: they should go up to variantQty and stop there, the limit should not change, and minus should stop at 1.